Two test helpers each walk the semantics tree by hand to gather on-screen texts. The card-reading helper in AppTest skips text-field values, so a card containing an input does not report what was typed. The dump in AppHost does include them. Both should collect texts the same complete way, from one shared place.

Right now `cardTexts` in AppTest defines a local `walk` that adds only `SemanticsProperties.Text` entries into a mutable list. AppHost has its own `walk` that collects `Text` and also `EditableText`, then filters out blank lines before printing. The duplication is why they have drifted: a card with a filled-in field shows that value in the AppHost dump, but `cardTexts` leaves it out.

I'll write one recursive extension, `SemanticsNode.texts()`, at top level in the AppTest file. It keeps tree order: a node's `Text` entries, then its `EditableText` value, then its children in order. It returns a list rather than filling a shared mutable one. `cardTexts` becomes a call on the title's parent node. AppHost calls it on the unmerged root and keeps its blank filter. AppHost then no longer needs its `SemanticsNode` and `getOrNull` imports. A test should check that `cardTexts` returns a field's current value in its place among the card's other texts.